Dialogs are split across two parallel base classes, BaseDialog and BaseDialog2, and the translator uses a different button-labelling name from the rest of the codebase. The import-music dialog is still on BaseDialog2, so it follows different conventions from dialogs such as the macOS version dialog. I want every dialog, including this one, on the single BaseDialog base, with buttons labelled through one consistent translator call. Users should see no difference: the dialog should open, show the same translated button labels, and behave exactly as before. The point is to stop maintaining two nearly identical hierarchies.

ImportMusicDialog currently extends BaseDialog2 and labels its buttons through `ts.applyButtonLabel`. That covers the browse, ok and cancel buttons in the first view and the import-archive, import-more and second cancel buttons in the follow-up view, each with an XPath-like key such as "general/jbutton[@id='browse']". The class comment says the constructor builds, packs and shows the dialog. Other dialogs like MacOsVersionDialog already extend BaseDialog, so the codebase has two base classes doing the same job. This dialog is one of the holdouts alongside RestartDialog and AgcDialog.

I'm folding everything onto BaseDialog and settling on one translator method name, `translateButton`, in place of `applyButtonLabel`. For this file that means switching the superclass and renaming each of the six labelling calls. The XPath keys and default captions like "Browse..." and "Cancel" stay untouched. So do the action listeners (OkActionListener, CancelActionListener2, OpenArchiveActionListener, BpmImportActionListener), which keep receiving `this`. I'm not adding a compatibility shim that keeps BaseDialog2 alive as a subclass, because that would preserve the duplication I'm trying to remove. A straight rename at each call site keeps the intent obvious.

The risk is whether BaseDialog really offers everything this class relied on from BaseDialog2. That includes the ok/cancel hooks the listeners call back into and any content-setting helper used further down in the file. Other dialogs are moving to `setDialogContent`, so if this class calls `layoutDialog` or `setContent` elsewhere, that call probably needs the same rename, and I still need to check. Likewise, any reference here to `MainFrame.instance`, `Util.getFrame` or `Localization.getTranslator` would have to follow the renames happening in the sibling files. The type of `ts` needs a look too, to confirm it's the Translator that carries the renamed method.

A test should open the dialog in both views and confirm each button shows the same translated text as before for a given locale. It should also confirm that ok, cancel and the archive/BPM/more actions still reach the right handlers. Compilation itself is the main guard that no BaseDialog2 or `applyButtonLabel` reference remains anywhere in the project.